FavoriteMoviesFragment inflates its layout using a raw numeric resource id. That id breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The fragment should refer to its favorites layout by its symbolic resource name.

Right now FavoriteMoviesFragment.x calls inflater.inflate with the literal 2131624025. It then casts the result to a RelativeLayout and looks up the required views. A hard-coded integer like this is tied to one particular generated resource table. If a layout is added or removed, the number can point at a different layout, or at nothing at all, and the compiler cannot catch it. The fix is to use R.layout.fragment_favorites, which means importing com.dradelin.R here. The same swap is probably wanted in the sibling fragments and presenters, such as SearchFragment, RecentFragment and RankPresenter, so the codebase is consistent.

I am leaving the numeric view ids used in the missing-view lookups alone for now. Their error-reporting flow does not depend on this layout reference. The cast to RelativeLayout still needs the fragment_favorites root to be a RelativeLayout, which is worth a check. A test should inflate the fragment's view and confirm the required children resolve without the missing-view exception.